Users who have notifications turned off never get reminders, and the main screen never asks them to turn notifications on. When the main screen opens, it should show the app's push guide or the system notification permission prompt at the right moment, so that reminders actually reach people.

Today MainActivity's onCreate registers with the event bus, handles the intent, checks the overlay permission through tabHelper and then shows the start dialogs. Nothing in that path ever asks about notification permission, so anyone who denied it or never granted it stays silent. A PushNotificationManager already exists in the init package. I'll have the main screen ask it whether to show the SDK permission guide. If not, I'll ask whether to show the system permission dialog. Only one of the two runs. The decision stays inside the manager so the activity holds no timing rules.

The overlay permission is asked in the same onCreate. OverDrawActivity will set key_is_open_over_app to false once the overlay has been asked, so the notification prompt probably waits until after that and does not stack on top of it. The call goes before showStartDialogs.

A Robolectric test should cover this case: the install is eight days old, the overlay flag is set, and notifications are not allowed. It should start MainActivity, idle the looper, and assert that PushGuideActivity was started. It should also check that PushGuideActivity itself starts.